The options picker builder in ToolUtils sets its divider, background and outside-mask colours with raw hex and negative integer literals. These are hard to read and differ in style from the neighbouring calls that use named Color constants. The colours should read clearly while looking exactly the same.

The builder chain already uses Color.WHITE and Color.BLACK for the title, cancel and centre text. Three calls still use bare numbers. setDividerColor takes 0xFFCCCCCC.toInt(), setBgColor takes -0x1, and setOutSideColor takes 0x00000000. The -0x1 is the least readable: only the trailing comment says it means white. I am swapping each for the matching android.graphics.Color constant. LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF (the same as -1), and TRANSPARENT is 0. The rendered picker should be pixel-identical.

I am not introducing colour resources or theme attributes. That would change lookup behaviour and reach beyond this file, and the goal here is only consistency with the calls around it. Color is already imported, since it is used nearby, so no other edits are needed. A test only needs to confirm that the three values are unchanged. Comparing the constants against the old literals is enough.